Queued moment uploads misbehave in three ways. The floating upload window never appears: it is either sized to nothing or cleared as soon as it is added. Asking to "upload now" while an upload is already running starts a second, overlapping chain over the same cached requests. And when an upload step finds no network, the service still thinks it is uploading, so later triggers such as a network change may never resume the queue. Uploads should run one at a time, show their window, and pick up again once the network is back.

Right now the handler for `MomentUploadNowEvent` checks only `event.isUpload`. It takes the first request from `CacheUtils.getAllMomentEditRequest()` and calls `updateMoment` without reading or setting `isUploading`, so a running chain can be doubled. The fix is to guard on `!isUploading` and set the flag before calling `updateMoment`. The comment does not say whether the other starters already work this way, which I should confirm. I am deliberately not changing the fact that it picks the first request even when that one is marked `isUploadFailure`. That behaviour stays as it is and stays documented.

The two no-network `else` branches show a toast and leave the request in the cache, but they leave `isUploading` true. With the new guard that would block every later trigger for good. So both branches have to clear the flag, and the chain stops there. I need to make sure the network-change path really restarts the chain when `isUploading` is false, and that every other exit (success, failure, queue empty) also clears the flag. Otherwise the guard just moves the hang somewhere else.

The window has two separate faults. `getWindowManager` sets `mLayoutParams` width and height to 0, and `showFloatWindow` calls `clearView()` right after `addView`. I will use MATCH_PARENT width and WRAP_CONTENT height, and remove the immediate clear so the view stays until the upload flow removes it. I still need to check where it gets removed. Tests should cover four things: a second now-event while uploading does nothing; a no-network step resets `isUploading`; a later trigger then resumes the queue; and the window stays attached with a non-zero size.